The context menu lays its options out wrong once they have moved between the primary bar and the secondary list. An option that comes back to the primary bar keeps the wide, fixed width it had in the secondary list. The secondary column can be sized from stale measurements. The back button is also reordered even when the secondary menu is not showing. Option widths should always match where the option is shown, and the back button should only move while the secondary menu is visible.

In addViewsToMenus the secondary rows are all given the widest option's width, maxWidth, so the column is uniform. The same view objects can later be added to primary_menu_layout, for example when the menu is rebuilt with room for more items. Their layoutParams still hold that fixed width, so primary items stretch. Before adding a view to the primary bar I reset layoutParams.width to WRAP_CONTENT. The safe call covers views that have no params yet. In the secondary pass the code measures a view only when measuredWidth is 0. A view that was measured earlier, in the primary bar with different padding or with the old fixed width, keeps a stale value and corrupts maxWidth. I measure it every time instead. The extra measure calls are cheap.

The back button branch currently runs in every case where the first condition fails. It looks up the view tagged "context_menu_back" in contextMenuSecParentView and re-adds it at index 0, even when the secondary menu is not visible. That probably does needless work, or passes a null view to addView when the lookup finds nothing. Gating it on secondaryMenuVisible limits the reordering to when it matters. A test should move options from secondary to primary and check that their width is wrap-content, and check that the secondary rows share the widest measured width.